The template parser still builds templates with the old ComponentTemplate model, takes a TemplateEnvironment and catches TemplateException. Everything around it now uses the div2 JSON library: DivTemplate, ParsingEnvironment and ParsingException. So the parser cannot be used with a TemplateStore<DivTemplate>, and a failure in a single template is not reported as a ParsingException.

I want the parser to produce DivTemplate instances and act as a ParsingEnvironment. It should keep its current behaviour: dependency ordering, keeping already-cached templates, and logging and skipping a template that fails with a ParsingException while the others still parse.

Right now parseTemplates reads the store and logger into local copies. It asks TemplateDependencies.collect for a map of template ids to their dependency sets, casting this to TemplateEnvironment to do so, and seeds a working ArrayMap with the templates already in the cache. It then walks the ids in the order collect returns them. Each template is built with ComponentTemplate.Factory.create(environment, true, templateJson) and put into the working map at once, so later entries can resolve it through the TemplateLookup. Non-empty dependency sets are recorded in a second map, and a TemplateException from one template is logged as a warning and skipped. The whole problem is that these types are the old model. The control flow is fine.

I will keep that flow exactly and change the types. The class implements ParsingEnvironment instead of TemplateEnvironment, which removes the cast when passing this to collect. Templates are built with DivTemplate.Companion.invoke using the same arguments. The per-template catch becomes ParsingException. I considered a thin adapter that wraps the old factory and converts its exceptions. I am not doing that, because it would keep two template models alive and the warning path would still see the wrong exception type. Calling the div2 factory directly is simpler and matches what callers already hold.

While I am in the method I will drop the redundant local copies of templateStore and logger, and the intermediate repository variable. I will also rename map to templateDependencies and parseTemplateIds to sortedDependencies so the names say what they hold, and remove the needless cast on the entry set. Behaviour has to stay the same. The per-template catch still only logs a warning. Anything thrown outside a single template still stops parsing, and templates parsed so far are still written back. I still need to check that TemplateDependencies.collect accepts a ParsingEnvironment after the switch, and that the per-template environment passed to the factory fits DivTemplate's expectations. The JsonTemplate import also moves to the library package.

The tests should be updated to the new types. Start with a store of DivTemplate that holds one cached "title". Parse a JSON object in which "card" refers to "base", which appears later. Then check four things. The cache ends up with title, base, card and header. Card's parent is the same base instance. The "broken" template is missing. Exactly one WARN log under the Templates tag is recorded, and its throwable is a ParsingException. The TemplateLogger test should confirm that both logError and logWarning with a ParsingException end up as warnings.